The doubt-request callback classes still refer to gson's JSON object by the unclear name `r` and implement their response callback through `onResult`. Meanwhile the callback contract and the rest of the request package are moving to `JsonObject` and a single delivery method. The doubt-request callbacks need to follow the same contract so the package builds and results reach `PayResultCallback` as before.

Right now DoubtIndexCallback holds the request, an index, the params map and a gson object typed as `r`. Its `onResult(PayResultCallback)` forwards all three values to `resultCallback.onResult(index, params, callback)`. The rest of the package is switching to `JsonObject`: `PayResultCallback` now takes `JsonObject extra` and extends `CallbackBase`, and DoubtRequest now builds this class with a `JsonObject` response and hands it to `postCallback`. The sibling callbacks (DoubtCallback, PutOrderCallback, PhoneCodeCallback) implement `deliver`. So this class has to retype its field and constructor parameter to `JsonObject` and rename its override to `deliver`, or it will no longer match `ResponseCallback` or `PayResultCallback`.

I keep the body as it is. It still calls `PayResultCallback.onResult(int, ArrayMap, JsonObject)` with the index, which on the failure path is DoubtRequest's errorCode. I am not switching it to a query-style method the way the PayQueryCallback users do. A test should check that `deliver` calls the three-argument `onResult` exactly once, passing the same index, params and JsonObject.